When translation has to go through Chinese as an intermediate step, the second hop sometimes attaches to the wrong request. If another translation starts before the first result arrives, or a request is skipped for empty text, the "go through Chinese" intent leaks. Each request should keep its own intent.

Today getTranslateMessage checks the shared isTranslateMidder field only inside the async result callback. There it clears the field and issues the second request from the result to the target language, using "cn" as the source. The field is read when the reply arrives, not when the request is made. If a second translation is started in between, the first reply can consume a flag meant for the second, or miss its own. And when content is empty or languageBeans is empty, no request is sent, yet the flag stays set for whatever translation comes next.

I will read isTranslateMidder into a local at the top of the function and clear the field right away, before the empty-input check, so a skipped call also consumes it. The callback then tests only that local. I prefer this to passing a new parameter through every caller, because the callers set the field and I don't need to touch them. The chained call still runs with the field already cleared, so it does not chain again. A test should fire two requests back to back, only the first flagged, and check that only the first one's reply is chained. It should also check that a flagged call with empty text leaves the next request unchained.